Saving a four-frame collage fails silently. If the photo picked for a frame cannot be decoded, the activity crashes instead of saying so. If writing the JPEG or registering it with the gallery throws, the exception is swallowed and the user never learns the collage was not saved. The output stream can also stay open when compress throws. A failed load should show a short "Failed!" message, and a failed save should tell the user "Collage is not saved". Neither case should crash.

In CollageFourFrameEdit, the camera result path decodes cameraFile with BitmapFactory.decodeFile and then calls getHeight and getWidth on the result right away. decodeFile returns null when the file cannot be decoded, so a bad or unreadable image ends in a NullPointerException. I will check for null straight after the decode, show a short "Failed!" toast using CollageFourFrameEdit.this as the context, and return before the scaling starts. This matches how the sibling two-, three- and five-frame editors are being handled.

In the save method, a FileOutputStream is opened inside a plain try. If compress throws, close is never reached, and the outer catch is empty, as is the catch around the MediaStore insert and notifyChange. I am switching to try-with-resources so the stream is closed on every path. The explicit flush and close inside the block are harmless, because closing a FileOutputStream a second time does nothing, so I leave them. Both catch blocks get a "Collage is not saved" toast, and the comment gets updated to match.

One edge case needs care. An indexing failure alone still leaves a valid file on disk, yet the user will be told the collage is not saved. I accept that, because the gallery will not show it. A test should feed an undecodable file and check that there is no crash and the toast appears, and should make the write fail to check the message and that the stream gets closed.